The Padding message class, like Margin2 and Insets2, carries one-line doc comments on p(), z, A(), the Builder's i() and m(Padding) that give each method a different name than the one it has. Readers and generated docs see mismatched labels. These comments should go, with no behaviour change.

Padding has short doc comments on a handful of methods. They read "getDefaultInstance." on p(), "newBuilder(prototype)." on z, "toBuilder." on A(), "buildPartial." on Builder.i(), and a mergeFrom note on Builder.m(Padding). Each names the method by something other than what callers type. That makes the comments more confusing than helpful, and they end up in any generated documentation. Margin2 and Insets2 carry the same set on their equivalents, so I am clearing all of them together to keep the classes uniform. The other message classes probably need a look for the same pattern.

I could rename the comments to match the real method names instead. But a comment that only repeats the signature adds nothing, so deleting them is cleaner. Only comments go. Method bodies, signatures and the early return in m when other is the default instance all stay exactly as they are. No new test is needed. The classes only have to compile, and existing builder and merge tests should run unchanged.